Several local variables across the codebase have names that mislead or say nothing. In HomeLogic, the local JSONArray that collects the home list rows is called mItems, and the m prefix is this codebase's marker for fields. Readers therefore take it for member state. Other locals elsewhere have names such as data2, bintent, in, fze and isChange. The wanted outcome is clear, conventional local names with no change in behaviour, so the code is easier to read and review.

In HomeLogic, the hot-keyword handling builds one JSONArray named mItems. Into it go a title row of type 1, keyword rows of type 2 indexed 0 to 5, a "more" row of type 5 carrying the formatted more_format title, and a news title row of type 1. The array is then stored under "items" in homeResult. The m prefix matches fields like mContext, so mItems reads as a member even though it is a method-local. I'm renaming it to items. I'm choosing that name over something like rows because the JSON key it ends up under is "items", so the two stay aligned.

The change is purely a rename. Every use in this block has to move together: the declaration, the three put calls outside the loop, the put inside the keyword loop, and the final homeResult.put. I need to check that no other local or field named items already exists in that scope, because a clash would either fail to compile or shadow silently. I'm doing the same kind of cleanup in the sibling classes at the same time, for example data2 becomes dataIds, mContext as a parameter becomes context, and bintent and in become detailIntent and homeIntent. No test logic changes. Existing tests of the home result should still see the same rows in the same order, with the same type and title values and the same "items" key.